When the sdk-type server answers with something that is not a number, such as an HTML busy page, parsing the answer throws NumberFormatException and the app crashes. The answer should be ignored so that the default sdk type (2) is kept, just as it is when no server answers. Tests should cover that case as well.

Today SendToUrl in calbeno posts the form and parses the server's answer. IOException and the other exception caught alongside it are printed inside the background runnable. A NumberFormatException from parsing is not caught there, so a non-numeric body brings the app down. The fix is one more catch in the runnable in calbeno. I prefer it to a quiet fallback inside SendToUrl because the caller already owns the "keep the default on failure" rule for I/O errors. SendToUrl can then keep its contract of propagating, and I update its comment to say that a non-numeric answer also propagates.

For the test, SdkTypeServer has to be able to answer with an arbitrary body, so its type parameter becomes a String. I pull the start/request/stop sequence into a helper that returns the server, so the form can still be inspected afterwards. The existing test then gains a third phase. It clears the recorded calls, gets "<html>busy</html>" back from the server, and asserts that sdk_type stays 2. The crashes list must still be empty at the end.